Across the compose glue code, each call site repeats its own unchecked cast of a composable lambda into the compiled (Composer, Int) form, and several files carry imports nothing uses. I want one consistent way to do this and clean imports, so the build stays warning-free.

Many files in the compose glue layer now call a single shared helper instead of writing the cast inline. Once that happens, their `androidx.compose.runtime.Composable` imports often have no remaining use. This debug file in `exh.debug` imports both `LazyItemScope` and `Composable`, and as far as I can tell nothing in it refers to either. It keeps `LazyListScope`, `LazyListState`, `currentComposer` and the other imports around them, which it still appears to need. Unused imports only cause lint and compiler warnings, so I am removing them rather than suppressing the warnings.

I am not touching anything else in this file, so its behaviour stays the same. The risk is that some line still uses one of these names, for example an `@Composable` annotation on a lambda type, or `LazyItemScope` as a receiver. I will search the file for both before I remove them. The check is simply that the module still compiles and the unused-import warnings for this file are gone.